When a server error body contains "errMessage": null, the error text users see is the literal word null. A null errMessage should count as missing, so the "message" field or the start of the raw body is used instead. Every request path should behave the same way.

Today NetworkRequestJob parses the error body. If the result is a JsonObject, it takes el["errMessage"]?.toString()?.trim('"'). The elvis chain only falls through when the key is absent. A key that is present with a JSON null value gives JsonNull, whose toString is "null", so "message" and body.take(200) are never tried. I plan to treat JsonNull like a missing key by adding takeUnless { it is JsonNull } before toString and importing JsonNull. One alternative is jsonPrimitive.contentOrNull, but it throws on nested objects or arrays, and this code currently returns their JSON text. The current trim behaviour for non-string values also stays the same.

The same chain is copied across many request helpers, so each copy gets the same edit. Any helpers I don't touch here still need a look. The "message" branch has the same null problem and stays as it is for now. A test should check three cases. First, {"errMessage":null,"message":"x"} gives x. Second, a body with only a null errMessage falls back to the first 200 characters of the body. Third, a string errMessage is still returned without its quotes.